The engine's exception type is called Asn1Exception, yet every engine operation throws it: card validation, track data, cookies, 3-D Secure server and MPI settings, config, reset and dispose. Almost none of these involve ASN.1, so the name misleads people reading the facades and anyone who builds an AlvaRiaException from an engine error. It should be renamed EngineException everywhere it is referenced. Behaviour must not change: the facades still wrap engine failures in AlvaRiaException with the same message and code, and construction still tolerates failing defaults.

In the Cardvalidator facade, every setter (setCardExpMonth, setCardExpYear, setCardNumber, setTrackData) and every operation (config, reset, validateCard, dispose) calls the engine inside a try block. Each one catches Asn1Exception and rethrows it as AlvaRiaException. The constructor sets defaults inside a try as well. When Asn1Exception is caught there, it is rethrown only if the engine is still null, so a failing default setter never stops construction. The error-event path works differently. If the listener's error handler throws any Throwable, the code builds a new Asn1Exception from that Throwable with code -1 and the message "An unhandled error occurred in the Error event handler: " followed by the original message, and passes it to engine.reportError. The class Javadoc also names Asn1Exception as the type that gets rethrown.

The need here is naming, not behaviour. This one type carries every engine failure, including card-number and cookie-name errors that have nothing to do with ASN.1. A reader who sees it caught around setCardNumber wonders whether some encoding step is involved, and there is none. EngineException says what the type actually is: whatever the engine raises.

One option is to keep Asn1Exception as a deprecated subclass or alias of a new EngineException, so existing references keep compiling. I'm not doing that. It would leave two names for one thing, and the misleading name would stay in every catch clause that nobody revisits. The facades are the main consumers, and the rename touches them all anyway. The one public surface that names the type directly is the AlvaRiaException(…) constructor. Anyone calling it from outside has to switch to the new name, so I accept that small break rather than keep the confusing one.

The edge cases are about keeping the renamed type identical in shape. AlvaRiaException relies on getMessage and getCode. The error-event path relies on a (Throwable, int, String) constructor. Engine.reportError must accept the renamed type. The Cardvalidator constructor rethrows the caught exception directly when the engine is null. I still need to check that its throws clause, and anything it depends on, names the new type or a supertype, or the constructor stops compiling. I also want the defaults logic untouched: swallowing after the engine exists, rethrowing before. The Server comment says a failing default skips the defaults after it, and that remains true because the sequence stays inside one try.

Several other places need the same rename: the import and catch clauses in Server, Mpi and HTTPCookie, the constructor parameter of AlvaRiaException, and the Javadoc comments that mention the old name. The exception class itself in the FenvaNex package has to be renamed, along with every engine method signature that declares it. Any further facades and delegates, such as address or certificate wrappers, probably have the same pattern and need a search. After that, no reference to Asn1Exception should remain except where ASN.1 really is involved, if anywhere.

Tests should confirm that nothing changed apart from the name. When an engine setter fails, the caller gets an AlvaRiaException whose message and code match the engine's and whose cause is an EngineException. When an error handler throws, the engine receives a reported error with code -1 and the message prefix above. Building Cardvalidator still succeeds when one of the default setters fails. A build check that finds no remaining references to the old type would catch any facade that was missed.